The site header panel decides which fields are editable by comparing the display mode with bare numbers 1, 2 and 3. Nobody reading it can tell which mode means new, copy or edit without looking elsewhere. The checks should name the modes, matching how the line and station panels are being tidied, while behaviour stays exactly the same.

In PnKapWerkHeaderPanel, the part that enables fields compares modus against the literals 1, 2 and 3. Each branch enables txtSiteNumber, txtSiteDescription, txtExternalSiteNumber, txtDeletePriority, cboProducer and cboDefaultStorage. The numbers carry no meaning on their own. The sibling panels for lines and stations already reference named mode constants, such as PnKapStation.MODUS_VIEW, and are moving to MODUS_NEW, MODUS_COPY and MODUS_EDIT. So I'll switch this panel to PnKapWerk.MODUS_NEW, MODUS_COPY and MODUS_EDIT and keep the same branch order and bodies.

This is only safe if those constants hold exactly 1, 2 and 3 respectively. I need to confirm that in PnKapWerk, or add them there if they don't exist. A local constant in the panel would work, but it would split the definition away from the owning class. I'm also not going to merge the branches even though they look alike. That would go beyond a rename. Because behaviour is unchanged, a test should check that each mode value still enables the same fields as before.